Machine players can pick an ausschaffen (challenge) card under Trumpf oder Kritisch that a human could not legally play, and the test never notices. Today it only checks the allowed-card rule for the card chosen by selectCardToPlay. It should apply the same rule to the challenge card, so a machine cannot lead with a card the user would be refused. The card-insertion logic in Player, which can misplace a card taken from a trick, also needs fixing.

Today the test loop calls doAusschaffen first. It checks that the rule number is positive and that the player really holds the challenged card. Only after that does it capture mGame.isTrumpOrKritisch(), getAllowedCardsForToK and a clone of the hand, and these are used only to check the card that selectCardToPlay returns. So a machine challenge with a card outside the allowed set under Trumpf oder Kritisch goes unnoticed, even though the user interface would refuse that card.

I'll move the capture of tToK, tAllowed and tHand so it happens before doAusschaffen. That way the allowed set reflects the hand and game state at the moment the challenge card is chosen. The challenge branch then asserts !tToK || tAllowed[index of the card in tHand]. The index comes from Arrays.asList(tHand).indexOf, and the hasCard assert runs just before it, so an index of -1 should not happen. I'll write the existing play-card check in the same one-line form for consistency. The allowed array is now taken once, before the challenge, and reused for the later play. That seems right if doAusschaffen doesn't change the hand or game state, but this still needs a look. If it does change them, the play check would need a fresh snapshot.

In Player, two places insert tTrickWinnerCard into tMyNewCards by shifting the later entries up and writing at index t. That happens inside a loop with no exit. Once the card is placed, the loop keeps going and can shift and insert again, which puts the card in more than one slot. Adding a break after the insertion stops it at the first position found. The randomized games in this test exercise both paths and should keep the hands consistent.